On the extensions list page, long-pressing a card opens the options menu, but when the finger lifts the card's normal click fires too, so two actions happen at once. The page's back button in the header does nothing, and users cannot get back to the extensions menu page from it. Also, the list is emptied and refilled from a background thread every time the page resumes, while the grid reads it on the UI thread, which risks glitches or crashes. A long press should do only its own action, back should return to the menu page, and the reload should be reliable.

Today the onItemLongClickListener on listData.nAdapter calls onLongItem and then returns false. The comment says this is meant to let the click still come through on release, but from a user's view that is the bug: the options menu appears and the item opens as well. Returning true consumes the long press, so only onLongItem runs. The test's long-press step should assert that performLongClick returns true, which pins down that the press is consumed.

The onClick handler is bound to btnClearRetrieval, btnMore and btnMenu, but the when block has no branch for a back control. I'll bind R.id.btnBack in the @OnClick list and handle it with Manager.back(). I'm dropping btnMenu from the binding; I should check that the layout really exposes btnBack and that nothing else depends on btnMenu being bound here. A test can click btnBack and wait until the current page's view is ExtensionsLpage.

In onResume, App.thread runs the LitePal query for id, name and sign ordered by position, but it also calls listData.clear() and listData.add() on that same background thread. The grid adapter reads listData on the UI thread, so a layout or scroll in the middle of the reload can see a half-built list. I don't want to move the query itself onto the UI thread, because that blocks it, so the query stays in the background and only the clear-and-fill step moves into App.uiThread. Doing the clear inside the same UI-thread block as the adds also means the grid never shows an empty list between two frames. The per-item logic stays as it is: the noname fallback for blank names, msg set to "..", and id and sign copied across.